The notification response models import Gson's SerializedName under an alias, JsonFieldName, and several health request and response models do the same. Anyone reading or searching these classes has to know that JsonFieldName is really SerializedName, and the aliased name hides which library drives the JSON mapping. It also doesn't match how the annotation is normally written. I want these models to use the annotation under its real name, so the Gson binding is plain at a glance. Every JSON key, nullability and type must stay exactly as it is, so serialization behaviour doesn't change.

Today GetNoitificationsResponse annotates every constructor property with JsonFieldName, which is only an import alias for com.google.gson.annotations.SerializedName. So the wire keys, "MessageGroupList", "MessageGroupId", "MessageList", "NotificationId" and the rest, already come from Gson's SerializedName. The alias has no effect at runtime. It costs readability, though: a grep for SerializedName finds only the import line in these files, not the use sites, and a new reader has to trace the import to learn what JsonFieldName means. The sibling notification responses and the health medication request and response classes use the same alias, so the fix belongs in all of them together, not in one.

The fix is to import SerializedName under its own name and rewrite each use site. I'm keeping each use site's annotation target exactly as it is. The notification classes put the annotation on constructor properties with no use-site target. The medication classes use @field:. Moving everything to one target would change which element Kotlin attaches the annotation to, which could affect how Gson picks up the names, and that belongs in a separate change if it's wanted at all. Inside the string literals, every key keeps its exact casing, including odd ones like "lastUpdatedDateTime" next to "UserId". GetNoitificationsResponse also keeps its misspelled name. Renaming the class would ripple out to its callers and isn't part of this.

Other aliases stay as they are, for example BaseResponse imported as WebApiBaseResponse in the medication response. Other files in the project probably use the JsonFieldName alias too, and those still need a look. To check nothing changed, a test should deserialize a sample notification payload, with nested groups and messages, into GetNoitificationsResponse and assert that each field fills from its capitalised key. It should also cover null lists and serialize the medication requests to confirm the key casing is preserved.